Fallback values for settings such as face detect distance and minimum eye distance are hard-coded literals at every read site. When they drift apart, screens, the core service and the algorithm setup can disagree about an unset preference. Each default should be defined once and shared by every read site.

In SettingsAppManagement, when the face algorithm is reconfigured, coreService.setFaceDetectDistance reads "pref_key_detect_distance" (LiveFace56) and "pref_key_min_eye_distance" (LiveFace33). Both fall back to a bare 0. CoreService and the biometric parameters screen read the same keys with their own literal 0. The similarity keys use a literal 2 in several places. Nothing ties these together, so changing a default in one place silently leaves the others behind. An unset preference then shows one value in the UI and drives the engine with another.

I'll put the fallbacks on SettingManager as named constants, DEFAULT_FACE_ALGORITHM_DETECT_DISTANCE and DEFAULT_FACE_ALGORITHM_MIN_EYE_DISTANCE, next to the class that owns getProperty. Every caller then passes the same value. Here I only swap the two literals. The other screens, CoreService, brightness and card reader reads get the same treatment. The constants should keep the current values so stored-less behaviour doesn't change. A test should check that with no stored preference, the UI value and the value passed to the engine are equal.